The cloud playback screens for door locks expose their HUD overlay only as a generic View in the data-binding classes. The layout element is really a table-based overlay, so code that fills rows has to cast it. The binding should expose its real type so callers can use it directly.

Today ActivityDoorlockCloudPlayBackBinding declares hudView as android.view.View, both as the field and as the constructor parameter. The Impl passes bindings[10] cast to View. Callers that want to add rows or otherwise treat the HUD as a table have to downcast it themselves. Since the element in the layout is probably a TableLayout, the binding should say so. I will change the field and the constructor parameter to android.widget.TableLayout. The cast in ActivityDoorlockCloudPlayBackBindingImpl has to change with them, or it will not compile against the new constructor signature.

ActivityLockCloudPlayerBinding has the same hudView field, and its Impl passes bindings[5]. I will change both in the same way so the two playback screens stay consistent. One alternative is to keep the View type and cast at each use site, but that spreads unchecked casts around and hides the real type.

Edge cases: the layout XML still needs a look to confirm the hudView element really is a TableLayout, or the Impl cast will fail when the binding is inflated. Existing callers that assign hudView to a View still compile. A test should inflate both activities and check that hudView is a non-null TableLayout.